Every test package keeps its own copy of the same "run the main looper until a condition holds" loop. The copies differ slightly in timeout, sleep interval and failure message. The effect platform's `Await.until` is one of them. I want one shared helper to wait on the main looper so the test utilities stop drifting apart.

`Await.until` reads the clock and allows 10 000 ms. While the condition is false it throws "no answer in time" once time has run out, otherwise it idles the Robolectric main looper through `shadowOf` and sleeps 5 ms. Unlike the others, it checks the condition before idling, so a condition that already holds returns without running the looper. The same loop is duplicated in SocialTestUtil, StoreTests, ToolsTesting, AccountTests and GoodsTestSupport. Those copies use 5 s or 10 s timeouts, 10–20 ms sleeps and different failure messages.

I'm delegating the body to `AppTestSupport.idleUntil(condition)` and dropping the Robolectric and Looper imports. I keep `Await.until` as a thin wrapper so existing callers don't change. That costs the early-return behavior and this file's own message and timings, so the shared helper's timeout and behavior still need a look. The other helpers are being moved the same way. A test should confirm that a condition which becomes true after a main-thread post completes, and that one which never does fails with an AssertionError.